The web controllers and actions check BusinessException error codes against bare numbers (42, 10, 15, 200). Nobody can tell what each number means without looking up the business layer. Replace these magic numbers with named constants, so handlers read clearly and stay in step with where the codes are defined.

In ComponentVersionController the catch block for BusinessException compares getErrorCode() with the literal 42. On a match it puts MESSAGE_RESOURCE_INVALID_VPATH under "selectError". The number only makes sense because the message key hints at it. Everywhere else the same codes are literals too: 10 for duplicate records, 15 for an already-locked file, 200 for an Optimost authentication failure. If a code is ever renumbered, each literal has to be found by hand. I'll point these comparisons at named constants in a shared BusinessErrors class in the business package. I won't define local constants per controller, because that would just scatter the numbers again.

The behaviour must stay exactly the same. BusinessErrors.INVALID_VPATH has to equal 42, DUPLICATE_RECORD 10, FILE_ALLREADY_LOCKED 15 and OPTIMOST_AUTH_ERROR 200. I still need to confirm those values where the class is declared. The Action counterparts, the Optimost, Rule and PageEdit handlers, and RuleServiceImpl get the same swap. A test should throw a BusinessException with each code and check that the same message key or ajax error body comes back as before.